Several screens, including the pharmacy detail view, still resolve colours and drawables through our own helper wrappers (DrawableUtils, ColorHelper) rather than the standard AndroidX APIs. We want these lookups to go through the support library's standard calls. That way theming and compatibility behave consistently and the redundant helpers can eventually be retired.

In the pharmacy detail screen, the website row builds a DetailView and colours its heading cyan by calling DrawableUtils.getColor(getContext(), R.color.cyan). That helper is a thin in-house wrapper over a colour lookup. Keeping it means the codebase carries two ways of resolving resources. The same pattern is spread across other classes through ColorHelper and DrawableUtils. ContextCompat.getColor takes the same context-and-resource-id arguments, so it can replace the wrapper directly without altering what colour is resolved. I swap the import for androidx.core.content.ContextCompat and change the one call site. I could instead keep DrawableUtils and have it delegate to ContextCompat, but that leaves the indirection in place and doesn't let the helper be dropped.

Other files use the same helpers and need the same replacement. That covers the pharmacy list view-holder binding, the collection horizontal view, the calendar month view and the medicine image selection activity. Once every caller moves over, DrawableUtils probably has no remaining users in this class. Whether it can be deleted still needs a project-wide look. A check should confirm that the website heading still renders in the cyan colour.